The contact chooser can only act on a selection itself: it forwards, adds members, creates groups or shares, depending on the action type. A caller that only needs to know which users were picked, such as a Cordova plugin page, cannot use it. That caller should be able to open the chooser with the "isChoonse" extra, let the user pick people, and get the picked users back, without any action being run on them.

Right now onCreate builds the selectHandler from getActionType() through createHandler. The number picks one of the handlers: forward, add member, create group, link share, image share or system share. Each of these does something with the selection, so there is no mode where the chooser just returns what was picked. Adding a new actionType number is one option, but the caller asks with a boolean extra, "isChoonse", and I keep that exact name even though it reads oddly, because callers must send it as written. So I check that extra first. When it is true I build a CordovaPluginSelectHandler with the activity as its ChooseEnv. Otherwise createHandler(getActionType()) runs as before, which means the extra also wins over any actionType passed along with it.

The new handler still needs writing. It must supply getOriginalSelectedItems(extras), which is called right away to seed originalSelectedItems. It probably reads preselected users from the extras and returns an empty set when there are none. On confirm it should put the picked users into a result intent, call setResult and finish. The exact result format has to match what the plugin side expects, and I still need to check that. I also update the class comment. A test should pin down that the extra routes to the new handler and returns the picked users, that a missing extra keeps the old actionType behaviour, and that cancelling returns no selection.